Calling validate on a NotaLiberacaoCreditoOrcamentario whose text fields were never set fails with a NullPointerException instead of a validation error. The fields discriminacaoDespesa, nomeOrdenadorDescentralizadorCredito, nomeOrdenadorexecutorCredito and numeroProtocoloPadrao all start out null, but validate only checks them for the empty string. A missing value should be reported the same way as an empty one, with the matching codes 6304, 6305, 6306 and 6308. Callers should get a SfingeValidateException they can handle, not a crash, and the field comments should no longer say these fields must be set before validate runs.

Right now validate calls equals("") directly on discriminacaoDespesa, nomeOrdenadorDescentralizadorCredito, nomeOrdenadorexecutorCredito and numeroProtocoloPadrao, and all four are initialised to null. The field comments even warn about this: they say each field starts null while validate calls equals on it, so it must be set first. A half-filled object therefore throws NullPointerException out of validate. The caller never gets the SfingeValidateException with 6304, 6305, 6306 or 6308 that describes the real problem, that a required field is missing.

I want null treated exactly like the empty string. Each check becomes a null test joined with || to the existing equals(""), in the same if and with the same exception code, so nothing else about the order or meaning of the checks moves. I could instead turn the comparison around to "".equals(field), but that would still not count null as empty. I could also default the fields to "", but that changes the object's starting state, and anything that tells "never set" apart from "empty" would probably behave differently. An explicit null check leaves the fields as they are and makes the intent clear. I am not adding trimming, so a value made only of spaces still passes as it does today.

The order of checks matters for edge cases. Because the checks run in sequence, an object with several null fields reports the first one reached, 6304 for discriminacaoDespesa, just as it would if they were all empty. numeroProtocoloPadrao is checked after the valorCreditoLiberado check that throws 6307, so with every field unset the 6307 path is unaffected. The field comments need rewording to say null or empty is rejected with the relevant code, instead of asking callers to set the fields first.

Tests should build a fresh object, fill in everything except one of these four strings, and assert validate throws SfingeValidateException with the right code, once with null and once with "". A fully valid object should still pass.